In the collection video list, a logged-out user who triggers the action that needs a token should be sent to the login screen, but today the app crashes at that point. A video item with no image URL can also crash the list. Both paths should work without crashing.

When the token read from preferences is empty, the adapter starts LoginActivity through BaseApplinaction.context(). That is probably the application context, not an Activity. Android throws an AndroidRuntimeException when startActivity is called from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the redirect to login crashes instead of opening. I could instead pass an Activity context into the adapter, but that means changing the constructor and every caller. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. The cost is that login may open in its own task, which is acceptable for a login prompt.

In getView, Log.i receives obj.getImgUrl() directly. Log.i throws a NullPointerException when the message is null, so an item with no image URL crashes the list. Wrapping the value in String.valueOf logs "null" instead. Image.img still receives the raw URL, and whether it handles null still needs a look. A test should confirm that the login redirect works with no token and that a null image URL renders without a crash.